In the drag-and-tap variants of the fill-in-the-blanks question, a long or numerous set of answer options runs past the bottom of the options area. The overflowing options are cut off and cannot be reached. All options should stay wrapped into rows and be reachable by scrolling.

For any question type other than FILL_IN_THE_BLANKS, the code takes the second child of mainLayout as matchLayoutTwo. It adds whatever DynamicViewGeneratorFIB.addTextViews returns, today a UniversalWrapPanel, straight into that RelativeLayout. The wrap panel's height grows by one row height each time a row fills, and only resolveSize against the parent's height spec bounds it. Rows beyond the container's height are simply clipped. I want the generator to put the panel inside a vertical ScrollView and return that, so this call site only changes its declared type. I prefer that to wrapping at the call site because the generator already owns how the options view is built.

A vertical ScrollView still gives the panel a real width, so the panel keeps wrapping. A horizontal scroller would pass an unspecified width, and the panel would lay everything on one row. TapAndDragInShadow is handed matchLayoutTwo, and the option views now sit one level deeper. I still need to check whether it finds them as direct children, and whether the ScrollView steals touches meant for drags. A test should pin down three things: with many options the last one can be scrolled to and dragged, rows still wrap, and a short list behaves as before.